Event-bus calls across the app go through an `EventBusHelper` wrapper imported from several different packages (`events`, `event`, `bus`, `app.bus`, `fa`). Registration and posting should go straight through greenrobot's EventBus, so that every screen talks to one clearly identified bus.

Today WalletFragment registers itself in initData and unregisters in onDestroy, before super.onDestroy. Both calls go through `EventBusHelper.getDefault()`, imported from `events`. Other classes import a helper of the same name from `event`, `bus`, `app.bus` and `fa`. The neighbours already use `org.greenrobot.eventbus` types such as ThreadMode, so the subscribers are probably greenrobot `@Subscribe` methods. With that many helper packages, it is unclear whether every poster and subscriber ends up on the same bus. Calling `EventBus.getDefault()` directly makes that explicit and removes the extra layer.

I keep the registration points and their pairing exactly where they are and only swap the import and the receiver. I make the same swap in every other user: ForwardActivity, BankCardListActivity, ChatMessageSaver, RechargeActivity, OrderFragment and the rest. OrderFragment's odd `la.Observable` import also needs to become `rx.Observable`. Whether the helper classes can then be deleted still needs a look. A test should check that a BankEventMessage posted elsewhere reaches WalletFragment, and that nothing is delivered after onDestroy.